The test of cancelling AirHelp bookings in OrderQueryJobsTest sets up the booking by calling the AirHelp stub object in-process. That skips the Dubbo interface the program itself uses to book at AirHelp, so the test does not exercise the real remote path. Set up the booking the way the program does, through the AirHelp service over Dubbo. Then the test reflects real behaviour and still checks that the booking ends up cancelled.

At present the test builds an AirHelpBookRequest with single-element flight and passenger lists made by List.of. It then calls airHelpStub.booking(book) directly, asserts success, and checks that the cancellations endpoint answers "Y" and that airHelpStub.state(no) is "cancelled". The direct call means the booking never crosses a Dubbo boundary. Related tests are moving the same way: they call dubbo(OrderService.class, "1.0.0") and dubbo(AncillaryBookingService.class, "1.0.0") instead of poking stub internals. So I'll call dubbo(AirHelpService.class, "1.0.0").booking(book) and import AirHelpService. I keep airHelpStub for reading state afterwards, because that is still the simplest way to observe the provider side.

Going over the wire means the request gets serialized and deserialized. The immutable lists from List.of may not round-trip cleanly through the Dubbo serializer, or the receiving side may mutate them. I'll wrap the flights and passengers in new ArrayList<> to be safe. The assertions stay as they are: booking success via Dubbo, "Y" from cancellations(no), and the stub's state for that order being "cancelled". Together they pin down that a remotely made booking is the one the cancellation job reaches.